The composables in this file, such as the label/value row `a` and the scheduled-jobs summary card `b`, declare their modifier parameters and locals with the opaque type `L0.p_2`. Other Compose code and readers expect the standard Compose modifier type, so the signatures say nothing about what they accept. Callers written against the real Compose API also have to know that opaque name to pass a modifier. I want these composables to take and hold the standard Compose `Modifier` type, so they read and link like ordinary Compose code. This should match the sibling cost card and the other screens being updated the same way.

Right now both composables in q8 take a modifier typed as `L0.p_2`. The label-over-value row `a` uses it, and so does the cron-jobs card `b`. Inside them, the locals that carry modifiers use the same type: `usedModifier`, the `nodeModifier` returned by `L0.a_2.d(defaultModifier, composer)`, and the `clickableModifier` built from `androidx.compose.foundation.a_2.d(...)` with a 48 and the `onClick` handler. The name is unclear and hides the fact that these are plain Compose modifiers. Because of that, the public signatures do not line up with the Compose API that callers use.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `L0.p_2` appears in this file. That covers both public parameters, the restart-path `usedModifier` locals, `nodeModifier` and `clickableModifier`. I'm keeping everything else as it is. The restart group keys, the dirty-bit arithmetic (the 0x93 mask compared with 146), the skip path, the layout node sequence and the semantics grouping are all untouched, so behaviour should not move. One alternative would be a wrapper or a type alias kept alongside the opaque name. I'm not doing that, because it keeps two names for one concept. The sibling card p8 and the other composable files are getting the same direct substitution, and consistency matters more here.

The risky part is assignment compatibility. `L0.a_2.d` and `androidx.compose.foundation.a_2.d` must return something assignable to `Modifier`. The default companion value assigned on the non-skipping path (probably `L0.m_2.b`, as in other files) must be assignable too. If `L0.p_2` is really the same type or a subtype, this compiles cleanly; otherwise it doesn't, and I still need to confirm this across the helpers these methods call. Every caller of `q8.a` and `q8.b` also has to pass a `Modifier`. Those call sites need a look, but they are probably already passing the same objects.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a UI test should confirm the jobs card still shows active and disabled counts plus the soonest job's name and time. It should also confirm that tapping the card still invokes `onClick` and that recomposition skipping still works when inputs are unchanged.